The receive-order screen cannot be opened from its routes yet. Two cases are missing. First, when a new-order notice arrives without order numbers, the driver should see the orders currently waiting for them, in the order the backend returns them. Second, the screen's view model has to be obtainable from the standard Compose `viewModel()` helper, without a custom factory. Drivers need both to accept or reject dispatched orders.

Right now ReceiveOrderViewModel only has a constructor that takes an OrderRepository. `viewModel()` with no factory can't build it, because the default factory needs a no-argument constructor. I'll add a secondary constructor that builds the repository through NetworkModule.provideOrderRepository from Application.mContext, the same way the route tests get a repository. I'm choosing this over writing a factory for each call site because ReceiveOrderScreen defaults its model to `viewModel()`.

The model exposes `options` and `orders` as state, and the caller fills them when it has ids. For the empty-ids case I'll add a suspend loadOptions. It calls getAllOrders on IO and, only on success, sets `orders` to the list and `options` to each order_num, using an empty string when it's null. It keeps the backend's ordering and joins before returning, so the screen sees populated state afterwards. A failure leaves the old values in place. That includes the initial single empty option, which the screen probably needs to handle. The tests should cover both the id route and the stored-ids route, checking accept gives status 31 and reject gives status 20.